When a map screen opens with a given centre but no "zoom" extra, the map moves to that centre and keeps the zoom that createRegion chose for the box around the points. That box was fitted around its own middle, not around the new centre. If the centre lies off that middle, some of the points end up outside the screen. The user then has to zoom out to find them. Wanted: when a centre comes without a zoom, the map still shows every loaded point around that centre. An explicit "zoom" extra keeps priority.

Right now onCreate runs loadPoints, and through it createRegion. createRegion works out the least and greatest latitude and longitude of the points, centres the map on their middle and zooms to that span. If center_ is set, onCreate then calls setCenter(center_) and calls setZoom only when a "zoom" extra was given. Otherwise the zoom fitted to the old middle stays. The span around the old middle is only large enough for that middle, so a shifted centre cuts off the points on the far side. The zoom has to be computed again for the new centre.

I plan to keep the bounding box in a field when createRegion has at least one point. I'll store it as a Rect in microdegrees: left and right hold the least and greatest longitude, top and bottom the least and greatest latitude. Rect is only a container for four ints here, and the field comment will say which side means what, because "top" being the smaller latitude is not obvious. In the center_ branch with no zoom extra, I take twice the larger distance from the centre to either edge on each axis and pass both spans to zoomToSpan. That spans every point with the centre kept in the middle. The alternative is to compute the box again from the overlays in onCreate. That would repeat work createRegion already does, so I'll save the box at that point instead.

Edge cases: when there are no points the field stays null and I leave the zoom alone. When the centre sits exactly on a single point, both spans are zero, and zoomToSpan(0, 0) would make no sense, so I call it only if one of the spans is positive. If the centre lies outside the box, one of the two differences is negative, and taking the max still gives the correct far edge. The class doc needs updating to describe this. A test should open a map with a centre off the middle and no zoom extra, then check that every marker projects inside the MapView.